The UploadStatus serializer calls kotlinx.serialization through one-letter names such as a, b, c, d, e, k, q, r, F, y, j, A and t, plus a helper m3.e.N. These do not match the library's public API, so the class cannot be read or checked against the documented serializer contract. Several sibling serializers in the same package have the same problem. I want this serializer written against the real, named API, with the same wire behaviour for the "expire", "status" and "url" fields.

Today the serializer builds a three-element PluginGeneratedSerialDescriptor with "expire", "status" and "url", each registered with the flag true. Decoding loops on r(desc). It reads indices 0 and 1 with F as ints and index 2 through y with the string serializer and the current url. It records each field it reads in a bit mask and passes mask, expire, status and url to the UploadStatus constructor. Encoding asks j(desc) before each field. It writes the two ints with A and the url with t, and skips any field that still holds its default (0, 0 or null) unless j says otherwise. There is also an empty d() and an e() that returns two int serializers and a wrapped string serializer.

The problem is that none of these names say what they do. I have to infer each one from how it is used: a on a Decoder opens a structure, r returns an element index where -1 means done, F decodes an int element, c closes. Some calls also differ in shape from the library's methods. For example, j takes only the descriptor, but the real default check is per element. A takes (index, value, desc), but the real int writer takes (desc, index, value). A reader cannot trust any of this without mapping it by hand.

I will rename every call to its documented counterpart, using the declared types as my guide (Decoder, CompositeDecoder, CompositeEncoder, KSerializer). The descriptor calls become addElement. The three overrides become getDescriptor, deserialize and serialize. The loop uses decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure, and input.q() becomes decodeSequentially. On the encode side, each default check becomes shouldEncodeElementDefault(desc, n) with the element's own index: 0 for expire, 1 for status, 2 for url. The int writes become encodeIntElement(desc, index, value), and the url goes through encodeNullableSerializableElement. The empty d() is really typeParametersSerializers, which must return an empty array for a non-generic class instead of returning nothing. e() is childSerializers, and the m3.e.N wrapper becomes BuiltinSerializersKt.getNullable, because url is nullable. StringSerializer.a and IntSerializer.a become their INSTANCE fields. I am keeping the control flow exactly as it is so the change is a pure renaming, not a logic change.

The edge cases are the ones the mask and default checks encode. Suppose a payload omits expire but has status and url. The mask should come out as 6, and UploadStatus is left to fill in expire. A null url must be left out unless shouldEncodeElementDefault returns true for index 2. An index other than -1, 0, 1 or 2 must still throw UnknownFieldException. Passing the right index to the default check matters now: a format that honours per-element defaults could give different answers per field, and the old one-argument form hid that.

This is part of a larger sweep. The ReportOcrCount, AppUpdate and StsToken serializers need the same renaming, including decodeStringElement and decodeLongElement where they read strings and longs, and getNullable in StsToken's childSerializers. I still need to check that UploadStatus, its constructor taking the mask, and any other callers of these serializers compile against the new method names.

A test should round-trip an UploadStatus with all three fields set. It should decode a payload that lacks expire and confirm the defaults and mask behaviour. It should encode a null url and confirm it is omitted under the default settings. It should also assert that childSerializers returns three entries, the last one nullable, and that typeParametersSerializers is empty.